The DVR tests build the DVR screen directly. They fetch a channel from the API and pass it in an intent extra, instead of reaching DVR the way a viewer does: tap the channel in the live TV list, then press the player's DVR button. A bug in that real route would go unnoticed. Tests in other classes need a shared way to open the player from the list, so they can follow the viewer's path.

At the moment the helper that builds the channel list, waits for rows, scrolls until it finds the row whose header matches the category, taps the channel and returns the next started intent lives as a package-private static inside ChannelPlayingTest. DvrTest is in the dvr package, so it cannot reach that helper. This is probably why it hand-builds a DvrActivity intent with a Channel pulled from ChannelApiInterface. I could copy the helper into DvrTest, but LiveTvSession is already the shared test-support class both tests use for signIn and next, so moving the helper there as a public static is the cleaner choice. I keep its body unchanged: await rows.getChildCount() > 0, scroll to each adapter position and idle the main looper, compare R.id.header text with contentEquals, and throw an AssertionError naming the category when no row matches.

Moving the helper means LiveTvSession needs imports for RecyclerView, R and ChannelActivity. ChannelPlayingTest drops its copy and the RecyclerView and ChannelActivity imports, and its play and dropped-session tests call LiveTvSession.tapInList. DvrTest then opens the player from the list, clicks imageViewDVR, and takes the DvrActivity via next. The tests should show that the DVR screen names "News 24" when reached that way, and that a channel the viewer has not bought opens no DVR screen.